In the display settings dialog, the Latin text size bar does not work for some books. For a book whose theme stores the Ottoman size and draws the Latin text at two thirds of it (the Türkçe Eserler "Örnek Kitap" is one), dragging the bar writes a field that this theme does not use. As a result, the page does not get bigger, or the new size is lost when the book is opened again. The bar should change the size that the book's theme actually keeps, and the new size should still be there after reopening.

Today the Latin size bar (SeekBarLatinSize) decides what it edits with kitapArabiFormatta(sw.fileName). When that is true, the bar uses the Arabic range from min_arab_size to max_arab_size. On release it sets sw.osmSize from progress plus the minimum, multiplied by metricsDensity, and sets latinSize to osmSize * 2 / 3. Otherwise it edits latinSize over the Latin range. The same test is made in three places: when the dialog sets the bar's max and progress, in onProgressChanged for the label, and in onStopTrackingTouch for both sw and swTemp.

The problem is that "Arabic format" is the wrong question. What decides which field is stored is the book's theme group. OSM_ARB_TEMA books keep osmSize and derive the Latin size from it. Some of these books are probably not in Arabic format, so kitapArabiFormatta returns false for them. The bar then writes latinSize directly, and that value is overridden by the theme or not persisted. The drag looks like it did nothing.

I will switch all of these decisions to the theme group. In onProgressChanged and onStopTrackingTouch I will compare temaGrupNoAl(fileName) == TemaGrup.OSM_ARB_TEMA, and for swTemp I will use swTemp.fileName, not sw's. In the dialog setup I will use osmanlicaMi and drop the now unused kitapArabiFormatta local. I still need to confirm that osmanlicaMi means exactly "this book is OSM_ARB_TEMA". If it is computed some other way, the bar's initial max and progress would disagree with the range used on release, and I would use the temaGrupNoAl comparison there too.

All three sites have to agree on the same condition. The label minimum, the bar range and the write-back minimum must all match. Otherwise the label shows one number, the stored pixels imply another, and reopening the dialog puts the thumb somewhere else. swTemp can belong to a different file than sw, so its branch has to look at its own theme. I am keeping the existing arithmetic unchanged: progress plus minimum times density, and integer two thirds for latinSize. kitapArabiFormatta may still be used elsewhere for other purposes, so I am leaving the function alone.

The test should open the Örnek Kitap book and bring up the settings dialog. It should raise SeekBarLatinSize by 10, call onStopTrackingTouch the way a finished drag does, and assert that sw.latinSize grew. After that it should destroy the activity, reopen the book, and check that latinSize equals the new value. That pins down both the visible change and its persistence. It can go in the existing colour test, which already does this round trip.